Every fragment that builds its custom transition from ModelClass.animtype passes the bare numbers 1 to 4 as the direction to MoveAnimation.create and CubeAnimation.create. A reader cannot tell which number means up, down, left or right without opening the animation library. This makes the transitions hard to check and easy to get wrong. The direction should be readable at each call site, using the library's named direction constants. What users see on screen should stay exactly the same.

In the fragment's animation callback, the code switches on the static ModelClass.animtype, not the instance field animtype. For cases 1 through 4, an entering view gets MoveAnimation.create(n, enter, DURATION) fading from 0.3f to 1.0f. An exiting view gets CubeAnimation.create(n, enter, DURATION) fading from 1.0f to 0.3f. Any other value returns null, so no custom animation runs. The integer n is the same as the case label, which means the case number is being passed straight through as a direction code. The problem is readability only: the literals say nothing about direction. I will use MoveAnimation.UP, DOWN, LEFT and RIGHT for cases 1, 2, 3 and 4, and the matching CubeAnimation constants. Each class uses its own constants, because I should not assume the two classes share values. I also need to confirm that each constant really equals 1, 2, 3 and 4 in that order, or this stops being a pure rename.

I am keeping the switch and the fading values as they are. Folding the four cases into one call that passes animtype through would be shorter, but it would hide the very mapping I am trying to make explicit. The same pattern appears in BusinessTripBefore, DepwiseEmp, ChangePassword, DepartmentDet, BTripBeforeSanction, ADDashboard and probably other fragments, so they all need the same edit. A test should check that each animtype value from 1 to 4 still gives the same direction for both entering and exiting views, and that a value outside that range still returns null.